The JWT code in this module signs tokens with a homegrown `algorithms.JwtAlgorithm` type, which sits outside the project's package layout. Token building, the signature exceptions and the tests should all work with the Auth0 library's `Algorithm` type, so signing stays consistent and callers pass a familiar, standard type.

Right now `JwtToken` stores a `JwtAlgorithm`, and its builder's `sign` accepts one. `SignatureGenerationException` and `SignatureVerificationException` take one in their constructors and put its string form into their messages. The test in `JwtFactoryTest` signs with `JwtAlgorithm.HMAC512("secret")`, checks that the token splits into three dot-separated parts, and asserts on the header, claims and signature. I want every one of these to use `com.auth0.jwt.algorithms.Algorithm`. I'll swap the type at each site rather than keep an adapter around the old class, because an adapter would leave two algorithm types in play.

The logic stays the same. A null algorithm in `sign` still throws IllegalArgumentException, and the exception messages still concatenate the algorithm, so a null algorithm prints as "null". Other code still referencing `algorithms.JwtAlgorithm` needs a look. The test should keep pinning the three-part structure and the HMAC512 output, now through `Algorithm.HMAC512`.